XmlUtil exposes the same operations under many different names: getFirstChild, findChild, child and getChildByTag for a single child, plus several variants each for children, attributes and child text. Callers each use whichever name they picked, so the code reads inconsistently and is hard to search. We want every call site to use one name per operation.

In JumblerManager.readXml I look up the manager element with XmlUtil.getFirstChild. If it is present, I look up the list element under it the same way and then iterate over getChildren(listNode, "jumbler"). The other files in this sweep use findChild, child, findElement or getChildByTag for this same single-child lookup. They all move to getChild, and the sibling calls move to getChildren, getAttribute, getChildText and parseFile. So here I only switch both getFirstChild calls to getChild.

The null check on managerNode has to mean the same thing afterwards. The comment says a missing manager element changes nothing and read chains are appended. I need to confirm that getChild also returns null for a missing child and picks the first matching child, as getFirstChild did. Any remaining getFirstChild callers elsewhere need the same rename before the old name can go. A test should check that readXml leaves the list untouched without a manager element and appends jumblers when one is present.